When a cover picture cannot be read from a local music file (a bad path, an unreadable file, or running out of memory while decoding), the media metadata retriever opened for that file is never released. Browsing many broken files then leaks native resources. Every failure should free the retriever and still return no bitmap.

Right now `coverpicture` creates its `MediaMetadataRetriever` inside the `try` block. Neither the `Exception` catch nor the `OutOfMemoryError` catch can reach it, so on any failure the retriever is simply dropped without `release()`. Its native handle then lingers until finalization, if that ever happens. The `Exception` catch already cleans up a partly decoded bitmap and both catches call `System.gc()`, but that does nothing for the retriever. I will hoist the declaration above the `try` and initialize it to null, so both catch blocks can see it.

Both catches need the same cleanup, so I will put it in a small private helper. The reference can still be null when we get to a catch, for example if the constructor itself throws, so the helper has to check for null first. `release()` could itself throw on a retriever in a bad state. The helper swallows that, so a cleanup error cannot replace the `null` return the callers expect. I am keeping this change to the failure paths. Whether the retriever is released on the successful path still needs a look. A test should feed a nonexistent or corrupt path and check two things: `coverpicture` returns null, and `release` is called exactly once.